Two bugs in the premium property filter screen. A user without a plan gets the native buyer plans screen and then a web plans page opened on top of it; they should get only the native plans screen. Also, the gym amenity filter sticks: once applied, unchecking gym never clears it from the search.

In the plan-check branch, a user without a plan starts BuyerPlansActivity. Right after that, the code reads the residential buyer URL from AppPreferences.getPlanUrls() and opens HybridGenericActivity with it. So two plan screens open back to back. The native BuyerPlansActivity is what the branch is meant to show, and NbMyPlanActivity covers the other case. I'll drop the hybrid launch instead of the native one. I'm not yet sure the web page is needed anywhere else on this path; I still need to check that.

For amenities, amenitiesParam is a field that keeps appending "&gym=1". It only reaches searchData.setAmenities when gym is checked. Unchecking gym therefore leaves the old value on searchData, and applying the filter again with gym checked doubles the fragment. I'll reset amenitiesParam to empty before the check and always call setAmenities, so an unchecked box clears the value. Tests should cover three things: checked gives exactly "&gym=1" across repeated applies, unchecked gives empty, and the no-plan path launches a single activity.